Tapping a self-promotion link on the puzzle home screen crashes the app on devices that have no app store installed. The "market://details?id=" link cannot be opened there. Tapping it should simply do nothing instead of taking the whole game down.

The self-advertising method in PuzzleHomeActivity builds an ACTION_VIEW intent with a "market://details?id=" URI for the given packageName and calls startActivity directly. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This happens on emulators, on devices without a store, and on some stripped-down builds.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity on the PackageManager first, but the catch also covers the case where the handler vanishes between the check and the launch, and it keeps the code short. I'm not adding a fallback to a web URL, because I'd have to pick a host, and the ask is only to stop the crash. The method needs an import for android.content.ActivityNotFoundException. A test should launch this path with no market handler installed and check that the activity stays alive.